Call sites of the shared confirm dialog builder use several different names for the same things. Some call setNegativeText/setPositiveText, others setCancelText/setConfirmText. The click-listener setter has several names, and so do its callback methods, and create is mixed with build. The "you haven't opened a shop" prompt on the Me screen should work against the single consistent DialogBuilder API that callers everywhere use.

The open-shop prompt in MeFragment does several things. It labels its buttons with setNegativeText and setPositiveText. It registers an OnButtonClickListener through setOnButtonClickListener, implementing onNegativeClick and onPositiveClick. It then calls create().show(). Other screens reach the same DialogBuilder through setCancelText/setConfirmText and a DialogClickListener. Even those call sites disagree on the setter, using setClickListener or setOnDialogClickListener. Their callbacks are onCancel/onConfirm, or onCancelClick/onConfirmClick. I'm settling on setCancelText, setConfirmText, setListener with DialogClickListener.onCancel/onConfirm, and build(), since most existing callers already use the cancel/confirm vocabulary.

Here I only rename the calls. Behaviour stays the same: cancel just dismisses, and confirm dismisses and then starts ApplyShopActivity. DialogBuilder itself probably needs checking to confirm it exposes exactly these names. Every other caller needs the same treatment, or the build breaks. A test should check that tapping "立即开店" launches ApplyShopActivity and that "暂不开店" only closes the dialog.